The data-binding implementation classes compare and notify variable ids as bare integers (70 for vm, 5 for click, and similar). These numbers only line up with the project's generated binding-resource ids by accident. When ids are regenerated or shift, setVariable quietly rejects valid variables and change notifications go to the wrong property. The id checks and notifications need to follow the project's real binding-resource ids.

Right now setVariable in MomentUserMainActivityBindingImpl checks variableId against the literals 70 and 5 to pick setVm or setClick. setVm and setClick then call notifyPropertyChanged with those same literals. The comment even spells out that 70 and 5 are the ids used. If the ids in the project's BR class ever differ from these numbers, setVariable returns false for a real vm or click. Observers would also hear about the wrong field. Nothing ties the numbers to their source, so the compiler can't catch a mismatch.

I'm replacing each literal with the matching BR field: BR.vm and BR.click. That needs an import of com.telvalix.shrmt.BR next to R. Sibling bindings get the same fix, since they hard-code cell, item, dialog and click the same way. Some of them probably already import BR, but each one still needs a check. The dirty-flag masks stay as they are. The comments that quote the old numbers are now misleading and should be reworded. A test should set vm and click through setVariable with the BR ids and assert it returns true. It should also assert that an unrelated id returns false, and that a property-change listener receives BR.vm or BR.click.